The player fragment no longer compiles against the current dialog helpers, view-model and timer types. The sleep-timer and sleep-warning dialogs, the subtitle size setting and the timer options all fail to build. The fragment needs updating so the player builds again and keeps the same sleep-timer, warning and subtitle behaviour.

The fragment still calls the sleep dialogs as extensions on Context, with context.showSleepTimerDialog(times, …) and context.showSleepSoonDialog(onOk = …). The helpers now appear to be plain functions that take the Context as their first argument, and the warning callback is now called onTurnOff. The fragment also passes playerViewModel.subtitlesSize straight to setFixedTextSize, which wants a Float, so the value is probably an integer now. It builds each Time from the Int entries of the sleep_timer_options array, but Time now seems to take a Long. I'll pass the context explicitly, rename the callback, and convert at the call sites with toFloat() and toLong(). I won't change the view-model or Time, since other callers probably rely on their current types.

The same migration touches the subclasses, whose play calls now use reset and shouldRestart, plus the continue-watching and invalid-search helpers and the non-null onNewIntent and dispatchKeyEvent overrides in the activity. To check the result, the fragment must compile, the sleep options must still map to minutes, -1 must still mean off, and the warning's turn-off action must still call timerViewModel.cancelTimer().